Cell's field names are grid/pathfinding names (col, row, parentCol, parentRow, cost, state), yet every user treats them as attack-target data: target id, target kind, HP limit, damage and a screen point. Reading the hit-packet code and weapon code is confusing. The fields should carry names that match what they hold.

In the packet sender, the hit-list sub-command 0x84 writes one flag byte per cell: 0 if cell.state is 0, otherwise 1. It then writes cell.parentCol as an int, and the layout comment calls that int "parentCol". Weapon fills parentCol with a targetIndex and sets state to 3 for a monster or 0 for a hero or the player. Trail uses state 0 to choose findHeroById over findMobById. AutoWeapon and Trail treat parentRow as an HP limit and cost as damage. So the grid names say nothing about what the fields carry. I will rename across Cell and all its users rather than add a second class, because Cell is one small shared holder.

In this file only the names change. The wire format must stay byte-identical: the 0/1 flag from targetType, the int targetId, and the count and type bytes before them. I will update the layout comment and the byte-count note to the new names. I still need a look at any other readers of these Cell fields so nothing is left on the old names. A test should pin down that a two-cell list with targetType 3 and 0 still encodes as flags 1 and 0, each followed by its targetId.